Two getters in the Payment class, the one returning the original total and the one returning the temporary paid amount, keep their running sums in locals named `tempVar` and `tempTot`. Those names say nothing about what is being summed. They are also easy to confuse with the `tempTotal` and `tempPaid` fields that the same methods assign. Anyone reading the return-row, withdrawal and counter logic has to trace every line to learn what each accumulator holds. The locals should get names that say what they accumulate, and both methods must return exactly the same values as they do today.

`getOriginalTotal` walks `paymentNo.getPaymentList()` and builds one running sum. A row with a negative `getTempCon()` adds that negative value and skips the rest of the loop body. For a payable (`getType()=='P'`) a row adds its receiving's `getTotalAmount()`. For other types it subtracts the withdrawal amount when the type code is "RETURN" and adds it otherwise. It then adds the counter balance and subtracts `getPaidAmount()` for each payment on that counter whose payment number is non-null and differs from this one. A second loop adds the amounts of details with payment type 'U'. The sum is stored into the `tempTotal` field and returned. `getTempPaid` keeps two sums over the same list: one of `getTempCon()`, and one of paid amounts with negative values counted as zero. It sets `tempPaid` from them.

The code works; the trouble is readability. In `getOriginalTotal` the local `tempVar` is the only thing that matters, yet its name says nothing about it. Right at the end it is copied into `tempTotal`, so a reader sees two "temp" names and has to work out which is the local and which is the field. `getTempPaid` is worse. `tempVar` there holds the sum of consumption values, `tempTot` holds the sum of paid amounts, and the field `tempPaid` is assigned twice. That second assignment lets a positive paid sum override the absolute value of the consumption sum, and that logic is hard to follow when the two inputs have meaningless names.

I will rename the accumulators and nothing else. `tempVar` becomes `total` in `getOriginalTotal`. In `getTempPaid`, `tempVar` becomes `conTotal` and `tempTot` becomes `paidTotal`. The code suggests other cleanups. The repeated `paymentNo.getPaymentList().get(i)` could be pulled into a local. The index loops could become for-each loops. The boxed `Double` accumulators could become primitives. Each of these is reasonable, but each touches arithmetic or null-handling. A primitive `double`, for example, changes how a null from a getter fails. Keeping this to pure renames makes review trivial and keeps the behaviour identical. The other cleanups can come later as separate changes.

Before renaming I need to check that the class has no field called `total`, `conTotal` or `paidTotal`. A local with one of those names would shadow the field and confuse readers, even if it compiled. I will keep the field writes `tempTotal = ...` and `tempPaid = ...` as they are, because callers may depend on those side effects. The comparisons must stay exactly as written: `< 0` on the consumption sum with negation, `> 0` on the paid sum, and `< 0` on individual paid amounts. Only the identifiers change.

The renames are local to these two method bodies, so no other code needs to change. Since the locals are not visible outside the methods, callers are unaffected. I will still search the file to make sure no stray `tempVar` reference is left inside either method after editing.

A test should pin the current results so the rename is provably neutral. For `getOriginalTotal` it should cover:
- a 'P' document with receivings plus a row with negative `getTempCon()`;
- a non-'P' document with a normal withdrawal, a "RETURN" withdrawal, and a counter carrying payments from another document and from the same one (only the other document's amount should be subtracted);
- a detail of type 'U';
- a check that `tempTotal` equals the returned value.

For `getTempPaid` it should cover:
- a negative consumption sum with all paid amounts zero, expecting its absolute value;
- a mix with some negative paid amounts, expecting them ignored and the positive paid sum to win.